In the catch-up screen, the padding value built by combining the text-field style with 10 units of top padding and 8 units of bottom padding is typed as a login UI state, which misdescribes it. It should be typed as a padding value, the same type used at other call sites.

Right now CatchupScreenKt imports LoginUiState from package F. It stores in a LoginUiState local (uiStateF) whatever DateConverter.plus returns when given loginTextFieldStyle, a PaddingValues(0, 10, 0, 8) and the composer. That call feeds layout, and the value is plainly a padding, not login state. The same mislabel turns up where DateConverter.combine is called, in ScaffoldContent, and in SubscriptionsKt, where a LoginUiState is even constructed from four floats. All of those move to PaddingValuesImpl, so this file should match rather than keep a private alias.

I'm swapping the import for androidx.compose.foundation.layout.PaddingValuesImpl and retyping the local. Casting at the use site is the other option, but that leaves the wrong type in the signature. What DateConverter.plus actually returns still needs a check so this compiles, and so do any other users of F.LoginUiState. Behaviour should not change: the 10/8 padding and the 8-unit spacing stay the same. A test should check that the combined padding still has top 10 and bottom 8.